In the image-edit screen, after I drag a photo to a new place in the list, tapping that photo's options and choosing "edit" opens the editor for its old position. The edit then lands on the wrong photo. A moved cell's options should act on the photo's new place.

When a cell is dragged, the selected-images list is reordered. The test already confirms the names read "[c.png, b.jpg, a.jpg]", that minChangedIndex is 0 and that imagesReordered is set. The cell's click handlers still seem to act on the index they had when the holder was bound. That index probably gets captured in a listener or field at bind time and is never refreshed when only a move is reported. So the ivRemove button on a moved holder opens a dialog whose button_edit_image starts the editor with a stale "pos".

The fix is to read the holder's current adapter position at click time instead of a captured one. I prefer this to rebinding the whole list after each move, because a full rebind would be costly and would break the drag animation. The test should drag the first cell, tap its ivRemove and then the dialog's edit button. It should then assert that the started activity's "pos" extra is "2", the cell's new index. Delete and other dialog actions probably share the same index source, so they need a look too.